The check for whether a named process is running launches "tasklist" and reads its output, but it never closes the reader or cleans up the child process. This matters most when the check returns early on a match. When it is polled repeatedly while waiting for a process to exit, stream handles and child processes can pile up. Each check should release its resources whether or not a match is found.

Right now the method runs "tasklist" through Runtime.exec, wraps the input stream in a BufferedReader and scans it line by line. It returns true on the first line that contains the process name as a substring. Neither the reader nor the Process is ever cleaned up, not on the early return, not when the loop runs out, and not when an exception lands in the surrounding catch. Since this class waits for a process to exit, the method is probably called in a loop, so the leak grows with each poll.

I'll put the reader in try-with-resources so the stream closes on every path, and add a finally that calls p.destroy(). That stops the child even if we quit reading partway through its output. Closing the stream alone would not clean up the process itself. The substring matching stays as it is. A test should check that a matching call and a non-matching call both still return the right result, and that repeated calls do not leave tasklist processes behind.